Two problems in the rank search panel. The delayed login timer keeps the JVM alive after the window closes. Exporting a table also produces odd file names: "report.xlsx" becomes "report.xlsx.xls", and "data.XLS" gets an extra ".xls". Saved names should end in a single ".xls", because the workbook is always written in that format.

The constructor builds a java.util.Timer with the no-argument constructor and schedules LoginTask after 200 ms. That timer thread is a non-daemon thread, so it can keep the process running even after the UI is gone. Passing true makes it a daemon thread. The task still runs on a background thread, not the Swing event thread. I'm not switching to a Swing timer, because that would move the login work onto the event thread.

The export path checks for ".xls" with a case-sensitive endsWith. I'll first strip a trailing ".xlsx" without regard to case, then compare the lowercased name against ".xls". That way "report", "report.xlsx" and "REPORT.XLSX" all end in ".xls", and "data.XLS" keeps its own case. A test should cover each of those names and confirm no name ends up with a doubled extension.